The search-history request no longer fits the shared networking layer. The Retrofit helper's service is now read as a property instead of through a getter, and result payloads are typed as nullable. This request also calls its own one-off loading helpers. It should follow the same conventions as the other requests so the project compiles and the loading dialog behaves consistently.

Today `searchHistoryListRequest` gets its service through `RetrofitHelper.getDefaultApiService()` and returns `ApiResult<List<String>>`. It switches to `Dispatchers.Main` to call `showLoadingOnMain`, `hideLoadingOnMain` and `hideLoadingOnMainAfterError`. The other request functions are moving to `RetrofitHelper.defaultApiService`, `RetrofitHelper.isShowLoadingDefault` and `RetrofitHelper.loadingManager` as properties. Their results are becoming nullable, for example `ApiResult<Any?>` and `ApiResult<PageConfigRespBean?>`. That probably means `ApiResult` now expects a nullable payload, so this function has to return `ApiResult<List<String>?>`. Its callers need a look to check how they handle a null list.

Instead of keeping three bespoke wrappers, I use the common `showLoading` and `hideLoading` that the address request already uses. Show and hide stay inside `withContext(Dispatchers.Main)`, because the caller's dispatcher is unknown. The edge case to keep is a request that throws after the dialog is shown: the generic `Exception` branch still has to hide it. A test should check that the loading is shown and then hidden once, both on a normal return and when the service call throws.